The class path list screen still overrides the artifact-entry base screen's old hooks for its noun, its artifact mode and its editor factory. The base screen has moved to a new API, so the screen no longer fits it. It needs to conform so the class path list keeps working as before.

ClassPathSelector extends ArtifactEntryScreen. It overrides getEntryName(plural) to return "class path entries" or "class path entry", and getArtifactMode() to return ClassPathMode.CLASSPATH. Its createEntryPanel() builds the dialog through createPathEntryDialog(). The base screen is being reshaped: the noun hook becomes itemNoun, the mode becomes an overridable property named artifactMode, and the editor factory becomes createEditor. The old overrides would then fail to compile, because an `override` with no matching base member is an error. Sibling screens such as ModulePathSelector are moving the same way, so ClassPathSelector has to follow.

This is a rename only. The strings, ClassPathMode.CLASSPATH and the delegation to createPathEntryDialog() all stay the same. I override artifactMode as a val because the base now appears to declare it as a property. I still need to check whether the base declares it open or abstract.

A test should pin down three things: the singular and plural noun strings, the CLASSPATH mode, and that each createEditor() call returns a fresh EntryDialog, as the doc comment promises.